Activating cloud recording on a camera configures it with the wrong RTMP settings. The stream id comes from the first grant rather than from the device, and the stream id and access token appear to land in each other's places. The camera should be configured with the device's own stream id and its token, so recording actually reaches the cloud.

When the device has at least one grant, `ActivateCloudRecordRunnable` takes the first `GrantInfo` and calls `execCgiRequest(device.getAccessToken(), grantInfo.getStreamId())`. That method calls `CommandBuilder.buildSetRtmpCmd(device, accessToken, stream_id)`. This has two faults. First, the stream id belongs to the device, not to any one grant, and the grants are only what gets activated on the server afterwards. Second, `buildSetRtmpCmd` probably expects the stream id before the token, so both strings end up in the wrong slots. I still need to confirm that signature. Because both are plain `String`s, the compiler never complained.

I'll pass `device.getStreamId()` and swap the two arguments at the `buildSetRtmpCmd` call. I'll keep `execCgiRequest`'s own parameter order so its caller reads the same as before. The check that the grant list is non-empty stays, since the grant loop still needs it. That leaves `grantInfo` perhaps unused, which is worth a look. An empty device stream id should fall into the existing `TextUtils.isEmpty(cmd)` path only if the builder returns empty, and I need to check that. A test should assert that the built command carries the device's stream id and the access token, each in its own field.